The equipment bonus helpers in the combat calculation class have names that do not say what they read. The ones that look for a "group" actually match each equipped item's attribute and sum its attribute amount. The one that sums "by type" reads a different kind of per-item value. Anyone reading the damage, crit, mana cost, step size, cooldown or status effect code has to open each helper to learn which table it uses. Please give these helpers names that say plainly whether they read an item's effect or its attribute. Game behaviour must stay exactly as it is.

CombatCalc has three public static helpers that scan the four equipment slots in BagStore. sumByGroup and hasGroup check equipUsed[i] and compare equipAttribute[i] with their argument. sumByGroup adds up equipAttributeAmount for every slot that matches, and hasGroup returns true on the first match. sumByType takes a "type", clears tempValue and loops over the same four slots. The doc comment on sumByGroup says it differs from sumByType because it matches equipAttribute, so sumByType probably matches some per-item effect field instead. I should check its loop body before I settle on a name for it.

The trouble is only in the names. Nothing called a "group" exists on the item data. The field is equipAttribute, so a call like hasGroup(14) in the damage formula, or hasGroup(10) in Sprite.attackPlayer, sends the reader looking for a concept that does not exist. "Type" is just as vague. So I'll rename sumByType to sumEffect, sumByGroup to sumAttribute and hasGroup to hasAttribute. The parameter of the last two becomes attribute, so the comparison with equipAttribute reads naturally. The bodies do not change apart from the parameter name.

The code suggests one alternative: add the new names and keep the old ones as thin deprecated wrappers. That only helps if callers outside the project depend on these methods. Every caller I know of is in the game itself, so the wrappers would just leave two names for the same thing. I'll rename in place and update every call site together. I'll still search the project for any other use of the old names before I finish.

Inside CombatCalc, the call sites are these. critChance and its sibling use the effect sum for the side 1 bonus, with 3 and 4. The damage formula subtracts effects 7 with 5 or 6, and halves on attribute 14 or 13. spellDamage adds priority for attributes 5 and 6. manaCost cuts by effect 1, and stepSize raises the step for attribute 11. The manaCost comment names the helper, so it must follow the rename, and so must the doc comment on sumAttribute. The stepSize comment still talks about "group 11", and it should probably say attribute 11 to match. Outside this class, Hero's cooldown calculation calls the effect sum with 2. Sprite calls the attribute sum with 15, 4, 3, 1 and 2 for charge and status procs. Sprite.attackPlayer calls hasAttribute with 10, 12, 8, 7 and 9 to block the player's status effects, and the doc comment above it names the helper too.

There are no new edge cases, because the arithmetic is untouched. The existing quirks stay exactly as they are: a zero agility divisor throwing ArithmeticException, manaCost going to 0 or below when the effect sum reaches 100, and the floor of 1 in damage and spellDamage. The shared static tempValue is still written by these helpers. That matters in Hero, where the result is read back from CombatCalc.tempValue. The renamed call there must still run before the outer assignment reads tempValue.

Since the behaviour should not change, tests should pin down outputs for fixed equipment setups. With no slot using attribute 11, stepSize should return 8, and 12 when one does. manaCost should scale by the summed effect 1. hasAttribute should ignore a slot whose attribute matches but whose equipUsed flag is false. sumAttribute should add the amounts across several matching slots. If the project compiles and these values match what the old helpers returned, the rename is complete.